The judicial lot model's request methods take their stream transformer parameter as a type imported under the unclear name `q` from the RxJava package. The signature does not say what callers must pass, and it probably does not match RxJava's public API. It should use RxJava's real transformer type, consistent with the sibling model classes, so the code builds and reads clearly.

Today `JudicialUnderlyModel<T>` has two methods that accept a `q<T, T> io`. `getUnderlyListData` calls `getJudicialUnderlyData(map)`. `getLocationData` takes no map and uses the judicial region endpoint. Both hand `io` to `BaseModel.subscribe`, together with the listener and the two display flags. The argument is used as an observable-to-observable transformer, so the honest type is `ObservableTransformer<T, T>`. I change the import and both signatures to it and leave the bodies alone. Java has no type alias, so a local wrapper or alias is not an option. Keeping a custom type would also just carry the unclear name forward.

The sibling models get the same treatment, and `AuctionRegisterModel` also moves from `b0` to `RequestBody`. `BaseModel.subscribe` probably needs its parameter typed the same way, and callers that build the transformer still need a look. A test should check that both methods compile against RxJava. It should also check that `getUnderlyListData` still forwards the map untouched to the judicial endpoint, with the transformer applied.